ToolbarActivity and several sibling activities call the support library through short, opaque names: the superclass is android.support.v7.app.o, and calls such as f().a(...), i(), a(toolbar), k().d(true) and k().e(true) appear throughout. Nobody reading this code can tell what it does, so every edit to the toolbar, up-navigation or options-menu behaviour is guesswork. These calls should be rewritten in terms of the support library's real, documented API, with behaviour left unchanged, so the activities can be read and maintained.

Right now ToolbarActivity extends a class referred to only as android.support.v7.app.o. In onResume it calls i(). In setContentView it calls a(...) on the toolbar and then d(true) and e(true) on whatever k() returns. The settings menu branch checks f().a(R.id.content_start_fragment). From context these map to AppCompatActivity, supportInvalidateOptionsMenu, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and getSupportFragmentManager().findFragmentById. I'll write those names directly.

I'm choosing the real API over a set of local helper methods that would hide the short names. Helpers would add indirection without making anything clearer. Using the real names also lets the IDE and the library documentation catch any mismatch. The order matters in setContentView. super.setContentView has to run before findViewById for R.id.toolbar, and getSupportActionBar() only returns non-null after setSupportActionBar, so the two display calls must stay after it. loadingView can still be null when the layout has no R.id.loading, and I'm not changing that. In DonateClickListener I'm also giving the inner class an explicit activity field pointing at ToolbarActivity.this, so the outer reference is easy to spot.

The same kind of cleanup has to reach the other activities: the Transparent* activities get the same superclass change. NavigationActivity's back-stack count, drawer toggle, closeDrawer and logger calls need the same treatment. So does CalendarSelectionActivity's fragment lookup, and FragmentActionClickListener's popBackStack. There's no new behaviour to test, so a smoke test should pin down the existing behaviour. It should check that the toolbar shows the up affordance, that the settings menu item does nothing when SettingsFragment is already the content fragment, and that the options menu is rebuilt on resume.